The minimized conference call view names its participants wrongly. A second participant first appears as a raw number, for example "Bob Ferreira & 934567890". When that number then turns out to be a phone contact, the contact's name is added on the end instead of replacing the number, so the number stays listed. The view should read "Bob Ferreira & Dina Costa", with each number swapped for its contact's name.

For each remote URI, the conference widget builds conferenceRemoteNames, joining each new text onto it with " & ". It also starts a thread that calls CallerInfo.getCallerInfoFromSipUri. If a contact exists, the thread posts the CallerInfo to userHandler, which runs on the looper of the thread that built the view. When the names string is not empty, the handler appends " & " plus callerInfo.name. The number that was shown stays in the string, and the name shows up as one more participant.

The handler has to know which piece of text the name replaces. Each lookup thread captures its own text, so I copy it into a final local and put it in the Message's data bundle. The handler then calls replace on that text with the contact's name. A plain String.replace also hits any other spot where the same text appears, which is probably rare but worth knowing. The else branch stays as it is. The test should check the first "Bob Ferreira & 934567890", then wait for "Bob Ferreira & Dina Costa", and confirm the timer still shows "00:03" after three seconds.